The annonce image click listener still loads its placeholder and sends the media-delete request through cryptic short-named calls that nobody can read or maintain. It should use the readable image-loading and request APIs the rest of the listeners are moving to, with the same behaviour.

Right now the listener sets the loading drawable on the image through an unclear chain, `b.e.a.b_2.g(annonceActivity).p(R.drawable.chargement)` followed by `.D(imageView)`. It then calls `deleteAnnonceMedia(CursorId, CursormediaId)` and queues the call with `k1(b.l.a.f.b.b_2.I1(callback))`. Judging by how they are used, these are probably Glide's with/load/into and Retrofit's enqueue wrapped in a callback adapter. The neighbouring listeners and services are switching to `Glide.with(...).load(...).into(...)` and `enqueue(new ResultCallbackAdapter<>(callback))`, so I am bringing this one into line instead of leaving a one-off.

Behaviour has to stay the same. The placeholder must still appear before the request is queued, so the image reads as busy until the callback runs. The same id pair must be sent, and the same callback must be passed. I still need to confirm that `ResultCallbackAdapter` routes success and failure exactly as the old adapter did. A test should check the placeholder is shown and that the callback gets both outcomes.